On the AP challenge question screen the combo overlay does not behave: its combo and new-record Lottie animations should play each time it appears, and after the combo has shown for a while it should go away so the next question can come up.

When the combo view becomes VISIBLE, onVisibilityChanged loads the combo Lottie file and, under one condition, the new-record one. It then calls `f()` on each view, a name whose meaning is unclear. What I want there is for the animation to start, so I am calling Lottie's playAnimation directly on lottieCombo and ivPr. The surrounding logic stays as it is: the badge branch, the setGone fallback and the 600 ms animatorSet.

The question activity's updateCombo posts a callback after 2000 ms. It calls viewCombo.showCombo(), then makes apView visible again and loads the next question. So the combo view needs a showCombo that simply sets its visibility to GONE. The name reads oddly for something that hides the view, but it is what the caller uses, so I am keeping it and adding a doc comment to explain it. The activity could toggle visibility itself, but that would split the combo view's behaviour across two places.

Going GONE fires onVisibilityChanged again. Only the VISIBLE branch loads and plays animations, so hiding should not replay them, and the next VISIBLE restarts the combo animation from scratch. A test should check that the animations play when the view appears and that the view is GONE after showCombo.